The gift box dialog's button handling and its staggered button animation are hard to read. The click handler keeps several names for the same dialog and casts the same service host to the user-info loader twice. The animation code builds explicit arrays for calls that already accept plain argument lists and casts a delay that needs no cast. The sibling animation listeners and fragments have the same clutter. I want this code simplified so each object has one name, with exactly the same behaviour: same actions, same labels, same dismissals, same animation timing.

In the click handler the code throws if `dialog` is null, takes `dialog.serviceHost`, and casts it to `GiftUserInfoLoader` as `loader` before the switch. It also keeps a second local, `boxDialog`, taken from `instance`. Case 1 then reads `boxDialog.serviceHost` again, casts it to a second loader, and calls `fetchAccountInfo` with a `GiftDrawListener` built on `boxDialog`. Cases 3, 4 and 5 dismiss through `boxDialog`, while cases 3 and 4 pass `loader.giftService` to `GiftService.startMainActivity`. So one click touches the dialog under two names and casts the host twice.

My plan is to drop `boxDialog` and the second cast. Case 1 will build the listener on `dialog` and call `fetchAccountInfo` on the existing `loader`. The other cases will dismiss through `dialog`. This only holds if `instance` and `dialog` are the same object here, which I believe but must check where the handler is built before I rely on it. The alternative is to keep `instance` and drop `dialog`. But `dialog` is the one that gets the null check and supplies `serviceHost`, so it is the better single name. The loader cast already runs for every action before the switch, so reusing `loader` in case 1 cannot raise a cast failure that did not happen before. Labels and which cases dismiss stay as they are.

In the staggered animation, `ObjectAnimator.ofFloat` and `AnimatorSet.playTogether` take varargs, so I can pass the values and animators directly and drop the explicit arrays. `setStartDelay` takes a long. The old cast was applied to the product `shown * 20`, which was already computed as an int. Passing the int and letting it widen gives the same value, overflow included, so the 20 ms per index stagger is unchanged. The other files get the same kind of tidying:
- In `GiftOpenAnimListener` and `GiftBoxEndListener`, I remove the blocks that cast the service host and never use the result, along with their now-unused imports. `GiftBoxEndListener` also shows the pending result through the same `dialog` it already uses.
- In `GiftBoxShowListener`, `MyGiftListFragment` and `GiftMainFragment`, I remove locals that only copy a field.
- In `GiftMainFragment` and `CheckNetDialog`, I remove casts on `findViewById` and on the lambda click listener.

A test should pin down the click handler for every action. Action 1 calls `fetchAccountInfo` once, with a listener tied to the dialog under test, and sets the label "Open". Actions 3 and 4 start the main activity with true and false respectively, and dismiss. Action 5 only dismisses, with label "Close". A second check should confirm that the button at index n starts after n × 20 ms, with alpha and both scale axes running together over 100 ms.